Several small Launcher helper classes keep their captured values in fields named with `val$` and `this$0` prefixes, such as `val$deletedInfo` in the empty-cell fill runnable. These names are hard to read and search for. They should get plain, descriptive names so the helpers are easier to maintain, with behaviour left exactly as it is.

In the fill runnable, the captured deleted item sits in a field called `val$deletedInfo`. The constructor parameter has the same name. `run()` passes that field to `fillEmptyCellAuto` while the launcher's filling flag is set to true, then sets the flag back to false. The `val$` prefix tells a reader nothing beyond what the plain name already says, and the `$` makes grepping awkward. I'll rename the field and the parameter to `deletedInfo` and keep `outer` as it is, so the runnable still calls the same static Launcher helpers in the same order.

This is a pure rename, so it only holds together if I do it project-wide. Other helpers get the same treatment: `val$info` becomes `info`, `val$pkgName` becomes `pkgName`, and `this$0` becomes `launcher`, or `observer` where it holds a `DeleteObserver`. Nested classes like the folder open runnable reach into `parent.this$0` and `parent.val$folderParent`, so they have to move along with their outer class. Anything else that reads these fields directly by name probably needs a check as well. There is no new behaviour to test. Compiling the project and running the existing delete-and-fill flow is enough to confirm the same item is still filled.